On the refresh promotion screen, if a dealer taps "立即刷新", sees the single-refresh confirmation ("折扣: 1次") and cancels it, a later "立即推广" goes wrong. It should ask for confirmation with the chosen plan's own quote (7 refreshes, 0 车源币), and on confirm apply that plan and charge it. A cancelled one-off refresh must not leak into the plan's purchase.

An existing test already shows that a single refresh is not a plan: after it, "立即推广" is still offered and the balance stays at 1200. What is untested is the cancel path. "立即刷新" probably prepares its own pending order or quote (one refresh, 0 车源币) before the confirmation dialog opens. The activity code still needs a look, but my guess is that cancelling leaves that state in place. The next "立即推广" then confirms or submits the one-refresh order instead of the plan's quote, or skips the confirmation. The fix belongs in the activity: the cancel path should drop the single-refresh state, or each button should build its quote fresh when tapped, rather than patching the promote button alone.

The regression test should open the screen for car 30003 and wait for "14车源币". It then taps "立即刷新", checks the dialog text "折扣: 1次 / 实付: 0车源币" and cancels. Next it taps "立即推广" and asserts that the confirmation reads "折扣: 7次 / 实付: 0车源币". After confirming, it waits for the toast "您的新方案已经执行". Finally it checks on the stub server that ReserveDays is "7" and that the dealer's refreshremain has dropped to "13", out of 20.